The rule for picking a power-of-two downsampling factor for large pictures exists twice: once in the bitmap helper's file decoding, and once in SelectPictureActivity's picture shrinking. The two copies can drift apart. There should be one shared way to compute the factor that both places use.

Today the helper reads only the bounds of the file and takes the larger of outWidth and outHeight. It then doubles a sample size starting at 1 while side / sampleSize is still greater than MAX_SIDE, and decodes with that inSampleSize. SelectPictureActivity repeats the same loop inline on options.inSampleSize against its own MAX_SIDE. I plan to pull the loop out into a public static method on BitmapHelper that takes the side and the maximum side and returns the factor. The helper and the activity will both call it, each with its own MAX_SIDE. I am passing the maximum in as a parameter rather than reading the helper's constant, because the activity has its own MAX_SIDE and may not share the helper's value.

The behaviour must stay identical. The comparison stays strictly greater-than, and the division stays integer division. A side at or under the maximum yields 1. If decoding fails and the side is 0 or negative, the loop never runs and the result is 1. The activity already returns early for side <= 0 before this point. A test should cover a side equal to the maximum giving 1, a side one above the maximum giving 2, larger sides giving the right power of two, and a side of 0 giving 1.